The chart3d style classes carry public API that nothing uses. JCLineStyle has pattern constants other than SOLID and a no-argument constructor, and there are unused getters and setters on grid lines, contour style and chart style. I want that dead surface trimmed so the API reflects what is actually supported. The line-hiding behaviour must stay as it is: pattern 0 or width 0 draws nothing.

JCLineStyle declares NONE, SOLID, LONG_DASH, SHORT_DASH, LSL_DASH and DASH_DOT, plus an empty constructor. Only SOLID appears to be used, as the default pattern. The remaining constructor takes width, color and pattern, and it probably covers every construction site. I am removing the unused constants and the empty constructor. NONE has value 0 and is referred to in javadoc, so the comments here and in JCGridLines should say "pattern 0" to keep the meaning of "draws nothing" without naming a constant that no longer exists. I am keeping SOLID because it is the default for the pattern field.

Several members in other classes are unused and can go with it: JCGridLines.getAxis, setPlaneMask and setLineStyle; JCContourStyle.getLineStyle; and JCChartStyle's three-style constructor, getSymbolShape and getSymbolColor. Before deleting anything I still need to search the project for references to NONE, the dash constants and the no-arg constructor, including any that come through reflection or serialization. A test should confirm that a line style with pattern 0 or width 0 still draws no grid lines, and that SOLID stays the default.